On the gift wallet phone verification screen, the confirm button is kept above the soft keyboard only the first time. Once the button already clears the keyboard, the adjustment stops for good. Later keyboard openings no longer scroll the view, and closing the keyboard no longer scrolls it back to 0. The adjustment should keep working for as long as the screen is open.

In buttonBeyondKeyboardLayout, the global layout listener stored in mListener compares the visible frame's bottom with the button's bottom. When r.bottom is greater than buttonBottom, the listener grabs root's ViewTreeObserver into mTreeObserver, removes itself if the observer is alive, and nulls mListener. That self-removal is the bug. After the first time the button clears the keyboard, nothing reacts to layout changes, so root stays wherever it was scrolled and never returns to 0 when the keyboard hides. The comment even admits this.

The fix is to leave that branch without any teardown, so the listener stays attached for the life of the screen and the existing else branch keeps computing mButtonHeight with the dpToPx(20) margin. I'll update the method's doc comment to match. Cleanup elsewhere that removes mListener, probably in onDestroy, still needs a look so it does not depend on the nulling I'm dropping. A test should open and close the keyboard several times and check that root scrolls the button into view each time and returns to 0 on close.